The JDBC provider class has misspelled private constant names: the JDBC factory tags are spelled "FACT0RY", with a digit zero where the letter O belongs. They are hard to search for and easy to mistype. The same class also has an unused local and a cast that does nothing. The surrounding naming and JNDI code has similar small blemishes, such as a misspelled service-kind constant and a misspelled parameter name. I want these cleaned up so the code reads correctly and compiles without warnings. The configuration keys read from preferences and all runtime behaviour must stay exactly as they are.

The class defines three private constants for the JDBC factory configuration, and each name spells FACTORY with a zero instead of the letter O. They are the factory node name, the implClassName key and the Properties child node. Their values are the strings "JDBCFactory", "implClassName" and "Properties". They feed getProperty and getConnectionProperties throughout initJDBCConnectionFactory, which reads the factory class, driver, url, encrypt flag, user and password. Two comments repeat the bad spelling. A search for FACTORY misses every one of them, and anyone adding a new lookup has to copy the zero exactly or the code fails to compile.

My fix is to rename the identifiers only. The string values stay untouched, so the preferences paths the code reads do not change. That includes the combined path made by joining the factory node name, a '/', and the Properties node name. The constants are private static final, so every reference is inside this class. I update every use in initJDBCConnectionFactory, plus the two comments that name the constants. If I left the comments alone, a search would still turn up the old spelling. I prefer a direct rename over adding correctly spelled aliases next to the old names. With aliases the bad names would stay around and invite further use, and nothing outside the class can depend on a private name.

While I am in the file, I fix two small items in the method that builds connection properties. A local propValue is declared and initialised to null but never used. I remove it; the compiler will confirm nothing reads it. In the loop over property names, the result of jdbcConnectionProperties.getProperty is cast to String, but Properties.getProperty already returns String, so the cast adds nothing. The loop still replaces the value with "********" when the name matches the password tag, ignoring case, so no password reaches the trace.

The same kind of cleanup applies in the related files. In NamingConstants, TAG_SERICE_KIND becomes TAG_SERVICE_KIND. That constant is public, so every caller needs a look and an update, or the build breaks. In INamingService, the resolve parameter and its Javadoc change from obectName to objectName; a parameter name does not affect implementers. In the preferences-based directory context factory, the literal "java.naming.provider.url" becomes Context.PROVIDER_URL, which holds the same key. A bare Thread.currentThread() call whose result is discarded goes away, and the one-second Thread.sleep stays. In the JNDI provider, the temporary decryptedPassword goes away and the decrypt result is assigned straight back to password.

Runtime behaviour must not change anywhere. The NullPointerException messages, such as "ERROR: implClassName is null" and "ERROR: driver is null", refer to the key strings, not the constant names, so they stay the same. The branches also stay as they are. Without a Properties node, user and password are both required. With one, they are not read and stay null. Password decryption still happens only when the encrypt flag equals "true" ignoring case. The sleep stays in the directory factory.

A test should show that initJDBCConnectionFactory still finds implClassName, driver, url, user and password under the "JDBCFactory" node. It should also show that a "Properties" child node still leads to the properties branch, and that the password property still appears masked in the trace. For the naming side, it should confirm that lookups keyed by the provider URL read the same preferences path as before, and that code using the service-kind constant still sees the value "Service".